In the inventory tab, backing out of an item's action menu sometimes snaps the grid cursor back to the first cell even though the selected cell still holds an item. With enough items, the player loses their place. The cursor should stay on the cell they chose.

When the menu returns to the grid state, state 1 in GameMenu checks whether the cursor lies outside the item range. If it does, it resets subCursor and cursorCol to 0. The check computes the index as subCursor * 6 + cursorCol. The grid rows look to be three cells wide, so this overstates the index. Take seven items and a cursor on row 1, column 2. The real index is 5, but the check computes 8, treats the cell as out of range and resets the cursor. The fix is to use 3 as the row width. I keep the reset itself, because it is still needed when using or selling an item shrinks the list and leaves the cursor past the end.

The test in MenuTabsTest should pin the exact boundary. It first adds seven weapons through EquipTable.createItem. That makes index 5 valid, while the old arithmetic would compute 8, which is past the end. Next, in the inventory tab, it moves to row 1, column 2, opens the actions with FIRE and backs out. Then it asserts subCursor is 1 and cursorCol is 2. Another SOFT_RIGHT then probably leaves that state before the existing potion, hotkey and sell steps run. I still need to check that those later steps land on the same entries now that the extra weapons are there.